The class that holds a pass with its dates as strings, for writing to and reading from the passes file, is named Pass2. Its converters are named toPass2s and toPasses. The name tells a reader nothing about its role, and it reads like a second version of Pass. Give it a name that says it is the stored, serialisable form. Keep the file format and behaviour unchanged.

Today every screen that reads the passes file (IntercomsActivity, ReviewVisitorPassActivity, VisitorPassesActivity, ListItemActivity) builds a Gson TypeToken for ArrayList<Pass2>. It parses the file into that list and calls toPasses to get Pass objects with LocalDateTime dates. Saving goes the other way through toPass2s, and the model file holds the private helpers toPass2 and toPass. Nothing is broken. The cost is that "Pass2" hides the fact that this class exists only for on-disk storage. I am renaming it to StoredPass, toPass2s to toStoredPasses, and toPass2 to toStoredPass. The parameter and local names in the helpers get the same treatment, and so do the comments that mention Pass2.

The rename has to reach every import, TypeToken and converter call in all four activities, plus the data class file. A missed reference simply won't compile. Gson keys the JSON on field names, not the class name, and the fields stay as they are. So existing Passes.json files should still parse, and that is the one thing I want a test to confirm. A round trip of a list through toStoredPasses, Gson, and toPasses should give back equal passes. A file written before the rename should still load. Behaviour such as dropping expired passes in IntercomsActivity stays as is.